The reply-comment screen in the university section has two problems. It looks up its reply-count title through another library's resource class instead of the app's own, which is fragile. The adapter's setup call also needs a name that says it binds both the list and the action listener. The screen must keep working as before.

The activity currently fetches replyCountView with findViewById(net.lucode.hackware.magicindicator.R.id.tv_title). It only resolves because the magicindicator library happens to declare an id named tv_title that merges into the app's ids. If that library changes or is removed, this breaks. The layout is the app's own, so the id should come from the app's R. I'll switch it to R.id.tv_title and check that the activity's layout really declares tv_title. Otherwise the view would be null and setting the reply count would crash.

Separately, UniversityCommentAdapter's setActionListener takes the RecyclerView as well as the listener, so the name hides half of what it does. I'm renaming it to setRecyclerAndListener in the adapter, and other callers probably need updating too. A test should open this screen and check that the title shows the reply count. It should also tap reply and check that onReplyClick still opens comment submission for the right item.